The SDK job test walks a new phone through the SDK's login, second auth, setting a pattern lock and unlocking it, but it never touches the SDK's lock fragment, which is how screens embed the pattern pad themselves. We need coverage of that path. Inside a screen that hosts it, the fragment should set a new pattern once it is drawn twice and report that to the host. In check mode it should refuse a wrong pattern, showing the tries left, then accept the right one, report it and close the host. Without this, a break in the embedded lock goes unnoticed.

The test currently goes from login through second auth and the lock activities. It ends by drawing a wrong pattern and then the right one on the unlock screen, and asserts that the screen finishes with RESULT_OK. The draw helper sends a down, a series of moves and an up to the LocusPassWordView, then calls StartHarness.settle() to let the resulting work run. Nothing drives SDKLocusFragment, yet that is the piece a host screen embeds directly. So the set and check flows it runs on its own, and the way it talks back to its host, are untested.

The fragment expects its activity to implement SDKLocusFragment.OnInputCompleteListener. The callback receives a type from com.alipay.mobile.security.api whose class name, c, is unclear, plus a varargs of values. I don't need to interpret either one. It is enough to record the type's string form together with the first value. I'll add a small public static FragmentActivity inside the test that implements the listener and appends "type value" to a list. Each flow gets its own host and is built with Robolectric.buildActivity(...).setup(). I could instead reuse one of the SDK's activities, if one hosts the fragment, but that would mix in that activity's own behaviour. A bare host checks the contract the fragment asks of any embedder and nothing more. The fragment is created through SDKLocusFragment.getInstance with a Bundle carrying "authStep", 0 to set and 1 to identify. It is added to android.R.id.content with commitNow, and then the main looper is idled.

For settling, the fragment's reactions probably post to the main looper. Idling shadowOf(Looper.getMainLooper()) directly is what those screens need, and it doesn't tie the helper to whatever else StartHarness.settle() does. I'll make the helper idle the main looper everywhere rather than keep two ways of settling. That means the earlier lock and unlock assertions have to pass under the new helper too. They only need posted messages drained, so they probably do, but I'll run the whole test to confirm.

The set flow draws 2,1,0,3,6,7,8 twice and expects the host to have heard exactly "[SAMPLE 6]". The check flow runs on a fresh host, so it relies on the fragment keeping the pattern that the first host set. Its first draw is 0,1,2,4,6,7,8, which is the pattern the lock activity set earlier in the same test. Refusing it shows that the fragment checks its own stored pattern and not the activity's one. The refusal should leave the hint "Wrong pattern, 4 tries left" in tv_hint and should not call the listener. The second draw repeats the fragment's pattern. After it, the host should be finishing and should have heard only "[IDENTIFY 8]".

Comparing the whole list as a string, and not just checking that it contains the entry, pins down that each host hears exactly one report. A wrong attempt or the first of the two set draws must not leak a callback. The test needs imports for Bundle, Looper, the fragment and the callback type. The class comment also needs a clause saying the fragment, inside a host screen, sets a new pattern drawn twice and then checks it the same way.